Several methods in SpaghettiPlotLayer build Mapbox source, layer and image ids in local variables named `_id`, `_id1` up to `_id7`. Those names say nothing about what each string identifies, and in some places two of them hold the same text. That makes it hard to see which id belongs to a source, a layer or a cached image, and easy to pass the wrong one when adding or removing plot elements. Each id should have a name that states its role. The strings produced and the map's behaviour must stay exactly as they are.

Today the selection, title, plot-drawing and removal paths each build their Mapbox identifiers in throwaway locals called `_id` or `_idN`. The names carry no meaning, and the same name means different things in different methods. In the marker-selection path, `_id` is the key of a cached callout bitmap. In the title loop it is an icon image name. In the selected-plot method it is the id of a GeoJSON source. In the removal branch it is a substring pattern for a line layer. Anyone who reads one method and then another has to re-read each `String.format` to learn what the variable stands for.

The numbered names also hide pairs that hold identical strings on purpose. In the selected-plot method, `_id` and `_id3` both format to `spaghetti_plot_points_<name>_selected`: one names the source and the other the coloured circle layer. `_id6` and `_id7` both produce the title id, one for the GeoJSON source and one for the SymbolLayer. In the plain-plot method, `_id3` and `_id4` are the first-point source and its circle layer. The removal branch has the same split between a layer pattern and a source pattern. The comments already explain that a source and its layer share an id. The variable names should carry that too, so it is clear which value goes to `removeLayerWithSubstringId` and which goes to `removeSourceWithSubstringId`.

My plan is a rename only, inside each method, named by role. The callout key becomes `calloutImageId` both where it is created and where it is removed. The title image name becomes `titleIconId` in both places that use it. The source and layer ids become names such as `pointsSourceId`, `pointsLayerId`, `backLineLayerId`, `backPointsLayerId`, `lineLayerId`, `titleSourceId`, `titleLayerId`, `firstPointSourceId` and `firstPointLayerId`. Giving the same name to the same concept across methods is the point: a reader can match a creation site with its removal site by name.

I could instead merge each duplicate pair into one variable, since the strings are equal, or pull the format patterns into shared constants or helpers. I am choosing not to do either here. Keeping separate source and layer variables keeps the code honest about which Mapbox object each one names. It also leaves room for those ids to differ later without another restructure. Constants or helpers would touch more code and change the file's shape, which goes beyond this cleanup.

Every format string, argument and call order has to stay byte-for-byte the same. That includes the `%s_...` patterns built from the literal "spaghetti_plot", the `title_icon_` prefix and the `spaghetti_callout_image` prefix, so images cached by earlier selections are still found by `style.getImage`. All uses of each renamed local sit in the same method, so no other file needs to change. I will check that no new name shadows a field. `source`, `style` and `weatherMap` are untouched. Whether the removal patterns actually match the ids that the add path builds is a separate question and still needs a look, but this rename must not change it.

Since behaviour should not move, a test should pin down the ids produced. Selecting a marker should cache an image under `spaghetti_callout_image_<feature id>` and set the feature's "id" property to that value. Adding titles should register `title_icon_<model name>`. Drawing a selected plot should create the `_points_`, `_back_line_`, `_back_points_`, `_line_` and `_title_` ids with the `_selected` suffix. Removal should call the substring-removal methods with the same patterns as before and remove the matching callout image.